This class hand-rolls its null checks and its "no bound receiver" marker instead of using the ones the Kotlin runtime provides. Null arguments and null results should fail exactly as Kotlin-compiled code fails, with the same exception types and message format. Unbound property references built in visitReceiverParameter should carry the receiver sentinel the Kotlin runtime itself recognises. That matters because callers and reflection code probably expect that standard behaviour, and references created here should match references created anywhere else. The checked names, the argument order and the control flow should stay as they are.

The class guards almost every entry point with two project helpers. `RuntimeChecks.requireParameter` handles incoming parameters such as `proto`, `container`, `key`, `property`, `module` and `logger`. `RuntimeChecks.requireValue` handles results that come back from proto accessors, such as `annotationList`, `getterAnnotationList`, `backingFieldAnnotationList`, `getContextReceiverParameters()` and the `get(...)` lookup on the `ConcurrentMapHolder`. Separately, `visitReceiverParameter` builds eight kinds of property reference: the mutable and read-only variants of the context, 0, 1 and 2 arities. Every one of them is passed `ReceiverMarker.NONE` to say it has no bound receiver.

The need comes from those helpers being parallel to the Kotlin runtime rather than part of it. I still need to look at what `RuntimeChecks` actually throws and how it words its messages. Either way, anything that inspects these failures, or a bound receiver, is probably written against `kotlin.jvm.internal.Intrinsics` and `CallableReference.NO_RECEIVER`. A private marker object is the riskier of the two. If the reference base classes or equality logic compare the receiver by identity against the runtime's own sentinel, `ReceiverMarker.NONE` would make an unbound reference look bound. It could also make these references differ from ones created in Kotlin code.

So I'll call `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for accessor results. I'll also pass `CallableReference.NO_RECEIVER` in all eight constructor calls. I'll write them fully qualified instead of importing them. `RuntimeChecks` is still needed for `javaClassOf` in the cache lookup, and the explicit qualification makes it plain which checks come from the runtime. I'm not touching `ParameterChecks.checkEnumParameter`, because that validates the `kind` value and is not a null check. The `protocol.getClass()` calls also stay, since they are deliberate null-dereference guards with their own comment.

The message strings must stay exactly as they are, even the ones that look off. For example, `getEventsForTeam` checks `eventContainer` under the name "proto". `resolveAnnotations` checks `item` as "proto" and `ac` as "nameResolver". `visitReceiverParameter` checks `property` as "descriptor". These names are what callers see in the exception, so renaming them would be a separate behaviour change. The same goes for the `(...)` forms like "getAnnotationList(...)" and "get(...)". The order of checks matters too: in `getLineupForTeam` and `getFilteredEventsForTeam` the null check runs before `checkEnumParameter`, and I keep it that way.

Beyond this class, I should search for other uses of `RuntimeChecks.requireParameter`, `requireValue` and `ReceiverMarker.NONE`. If nothing else uses them, they can probably be retired later. I also need to confirm the Kotlin stdlib is already a dependency here. That is likely, since the property reference types point that way, but I should check rather than assume.

A test should pass null as `proto` to `readValue`, `writeValue` and `getTeamPlayers`, and as `container` to `getMatchReportPlayers`. Each should fail with the standard Kotlin null-parameter exception naming that parameter. One case should cover `getEventsForTeam` with a null `eventContainer` and assert the reported name is "proto". For `visitReceiverParameter`, the test should check both mutable and immutable properties at each arity. It should assert that the returned reference's bound receiver is the runtime's `NO_RECEIVER` sentinel. It should also assert that an unsupported arity still throws `ReflectionError` with "Unsupported property: " in the message.